The suspend-state classes in app.device resume into pointer-handling functions that live in an opaque class, c3.a, with single-letter names like s, v and w. That makes the gesture code hard to follow and maintain. Each continuation should resume into clearly named pointer-gesture entry points so the code reads plainly.

PointerSuspendState is a ContinuationImpl. On resume, invokeSuspend stores the payload in input, sets the sign bit of flags, and calls back into c3.a.s(null, this) so the suspended function picks up where it stopped. Its siblings do the same: DragSuspendState goes to c3.a.v and LayoutSuspendState to c3.a.w. The target functions sit in a class named c3.a, which tells a reader nothing. I am moving those functions into app.gestures.PointerGestures. In this class, s becomes awaitEvent. The continuation keeps the same resume protocol: it stores the payload, ORs in 0x80000000, and passes null plus itself. Only the import, the call target and the comment change.

The signature of awaitEvent has to match the old s exactly: one nullable argument, then the continuation. The function should also still check the sign bit to tell a resume from a fresh call. The sibling states move together, and LayoutSuspendState's painter field also changes type. Any other caller of c3.a.s still needs a check. A test should suspend awaitEvent, resume it with a value, and confirm the value is delivered once and not re-entered as a new call.